The wine load-up composition screen no longer builds against the current form base class and shared helpers. The base form now exposes its configuration, titles and items differently, the percentage group exposes its field differently, and the old dialog helper calls are gone. The screen must build again and work as it does today. It should prefill 100% on the first composition entry. It should warn when the total is below or above 100%. At exactly 100% it should hand the composition list back to the load-up screen under the key that screen already reads.

This activity overrides `canEdit`, `isAddEnabled`, `groupLabel`, `sectionPrefix` and `headerTitle` as properties. `FormActivity` now declares these as abstract functions: `canEdit()`, `isAddEnabled()`, `getGroupLabel()`, `getSectionPrefix()`, and a screen-title getter. So each property becomes a function override that returns the same value as before. The group label, section prefix and screen title all come from `baseField?.fieldName`, or an empty string. `PercentFieldGroup` is reached through its getter instead of a `percentageField` property. `applyState` reads `clickedPositionValue` instead of `clickedPosition`. Both are pure renames, and the logic stays the same.

The dialogs move from `DialogHelper.createAlertDialog` to `DialogHelper.infoDialog`. The arguments stay the same: the activity, the localized "exception" title, and the message. That message is either the formatted total rounded to 4 places or `too_large_composition`. The sibling vessel fragments are moving to `infoDialog` as well, so I follow that instead of keeping a local wrapper.

The subtle part is the result intent. `items2` lives in `FormActivity`, and it is now protected so this subclass can read it. Its type is `ArrayList<IBaseFieldGroup>`. `putParcelableArrayListExtra` needs a list of Parcelable, and the interface type probably doesn't satisfy that. Casting the whole list would be unchecked. Instead I build a fresh `ArrayList` from `items2.filterIsInstance<PercentFieldGroup>()`. That also narrows the list to exactly what `WineLoadUpActivity.handleBarcodeResult` expects under "RETURNED_COMPOSITION_LIST". Every section this screen adds is a `PercentFieldGroup`, so the filter should drop nothing. If some other group type ever got in, it would be left out silently. `validateTotal` still uses a hard cast when it sums the totals, and that cast would throw first.

The behaviour should stay the same, so tests should pin it down directly. The first added section gets "100" prefilled and later ones get an empty value. A total under 100 shows the info dialog with the rounded percentage. A total over 100 shows the too-large message. A total of exactly 100 finishes with result code 100, and the extra holds every percent group in order, with its percentage values intact. I also want to check that the title and prefix still come from the base field name, and that an empty name gives an empty string rather than "null".